The rule for using a saved local profile picture instead of fetching it again is repeated inline on several screens. Each copy is a place where the rule can drift or be written slightly differently. We want one shared definition of "is the saved copy current for this URL", so every screen behaves the same.

Today ProfileActivity, and in the same way several fragments and activities, fetches the download row with DownloadObjectTable.getDownloadObject(userRefId, "profile_image"). It shows the cached file only if the file exists and either there is no row, or the row is downloaded and its url equals user.profilePic. The cache path depends only on the ref id and the extension, so a new URL with the same extension maps to the same file. That is why the row check matters. Every screen repeats the condition, and the Java copy in HomeFragment2 already has its own wording and operand order.

I'll add one static helper on DownloadObjectTable. It keeps the same semantics: true when there is no row, otherwise isDownloaded and the url matches. Each call site then becomes a single call. The helper calls url.equals(row.url), which matches the Java copy. It differs from the Kotlin `==`, which was null-safe on profilePic, so a null user.profilePic would now throw if a downloaded row exists. That probably deserves a look, though these sites already pass profilePic to getImageExtension. Tests should pin down the no-row, matching-downloaded, stale-url and not-yet-downloaded cases.